The actuary screens still load images through the old com.ralneno.util.ImageLoader helper. Each adapter calls it differently: loadImage, displayImage, displayImageDto or load. We want every actuary list to go through the framework's shared image utility, so loading behaves the same everywhere and the old helper can be retired.

In ActuaryFormAdapter, onBindViewHolder fills mGoodsImage by calling ImageLoader.loadImage with actuaryBean.getGoodsImage(). The sibling actuary adapters reach the same old class through several entry points. This is the reason for the migration: the image path is spread across an external helper with an inconsistent surface. The framework package com.soltatro.framework.utils already supplies ClickUtils and PriceFormatUtil to this adapter. Its ImageLoadUtils offers loadImage for plain URLs and loadFileImage for file or DTO-style sources.

The goods image here is a plain URL string, so the direct match is ImageLoadUtils.loadImage with the same arguments. That also matches what I am doing in ActuaryListAdapter. Only the import and that one call change; the name and spec binding stay as they are. The other adapters have to move in the same pass. ActuaryGoodsStoreAdapter's DTO logo and ActuaryAdapter's image URL go to loadFileImage. ActuaryAdapter also switches to VirtualGoodsActivity.startVirtualGoods. Any remaining ImageLoader imports elsewhere still need a search before the old helper is dropped. A test should check that a bound row requests the goods image URL through the new utility, and it should cover null or empty URLs.